Listeners registered on the encrypted preferences wrapper currently receive the underlying plain SharedPreferences as the first callback argument. Code that reads values from that argument gets raw stored data instead of decrypted values. Callbacks should receive the encrypted preferences object itself. Registering the same listener twice should not double-register it, and unregistering should still work correctly.

Right now registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener pass the caller's listener straight through to the wrapped preferences. When a change fires, the underlying store calls onSharedPreferenceChanged with itself as the first argument. Any listener that calls getString or similar on that argument bypasses the decryption this class does. I need to insert an adapter that forwards the callback with EncryptedSharedPreferences.this in its place, passing the key name through unchanged. Replacing only the argument and not the whole dispatch keeps the underlying change notification mechanism in charge.

Once I wrap the listener, unregister can no longer hand the caller's object to the inner preferences, because the inner store only knows about the wrapper. So I keep a map from the user's listener to its wrapper. Register returns early if the listener is already there, which avoids creating a second wrapper that could never be removed. Unregister removes the entry and unregisters the wrapper only if one existed. The map is guarded by synchronizing on it, since listeners may be registered from several threads. The calls into the inner preferences happen outside the lock. The map holds strong references, unlike the inner store, which probably holds listeners weakly. So a listener that is never unregistered now stays alive as long as this wrapper does. Tests should check that the callback receives the wrapper instance, that it sees decrypted values, that double registration yields one callback, and that unregister stops callbacks.